The shared helper class in com.dropbox.client2 has a letters-only name, and its methods are all overloads of a single-letter name. Call sites such as the calendar delete listener don't show what they do. I want clear names for the class and each helper, with no change in behavior.

Right now CalendarDeleteListener ends a confirmed delete by calling b_2.a(parent.remind.callist), right after updateCalendar. The one-argument ListView overload of a is probably the list-height helper: FileExplorer's Utility.setListViewHeightBasedOnChildren does nothing but forward to it. The same name a also covers a (context, int) form, used with 2039 when leaving Remind and FileExplorer. It also covers a String-returning form, used on paths to build zip names. With one name across three unrelated jobs, a reader has to work out which overload is meant from the argument types.

I'll rename the class to SystemUtil and give each overload its own name: setListViewHeightBasedOnChildren, cancelNotification and getNameWithoutExtension. I'll do this rather than add more local wrappers like Utility, which would leave the unclear class in place. Every import and call site has to move together, and any callers outside these files still need a look. A check should confirm everything compiles and that callist is still resized after a delete.